The novel-shelf hybrid setup in MHybridActionApi is out of step with the rest of the app. Every screen that builds a HybridActionManager spells the builder methods its own way: bare names, "with…" names, or differently named "set…Action" methods. The web-view builder and the hybrid web controller class names are also inconsistent across callers. The hybrid builders are getting one naming scheme that follows the action each handler serves, and every caller has to use it. This file must build against it, with the same handlers and the same web-view wiring as before.

Today getNovelShelfWebFragment creates a HybridWebFragment from the activity and the novel-shelf action manager. That object is only handed to OfflineWebViewClient; the returned IBaseWebView comes from WebViewFragmentBuilder.build(). The builder gets the client, a ProgresslessChromeClient through setChromeClient, a WebViewDownloadListener, and a CookieSyncUrlLoader. getNovelShelfActionManager chains short builder calls like forward, uiShare, baseView, clipboard, fileAction, and so on through cacheState, then builds.

The trouble is that no two call sites agree on these names. OfflineH5PackageActivity uses names like baseViewAction and fileActionHandler. LandingPageDispatcher uses a with… prefix. CommonWebViewActivity uses setForwardAction and setShareAction. That spread makes it hard to see which handler fills which slot. The builder is being settled on one set of names keyed to the protocol action each handler answers: setPageForwardAction, setUiShareAction, setDeviceClientAction, setUiClipboardAction, setPageCloseAction, setEnvPermissionAction, setThirdAppAction, setAbilityTaskAction, setNovelShelfAction, setFileOperationAction, setSystemDownpathAction, setDownloadAction and setOfflineCacheAction. The hybrid controller class becomes HybridWebViewController. On WebViewFragmentBuilder, the chrome client setter is setWebChromeClient and the loader setter is setUrlLoader, which this file already uses. I could leave old names as aliases, but that keeps the drift alive, so I move this caller to the shared names.

I need to be careful with the slot mapping, because some handler names don't match their new slot names. FileActionHandler goes into setPageCloseAction, AccountActionHandler into setThirdAppAction, and DialogActionHandler into setAbilityTaskAction. The reason for those pairings is unclear. I follow the same pairing the other callers now use, so the same handler answers the same action everywhere. I keep the handler instances and their constructor arguments exactly as they are. HybridActionFileOperation and HybridActionDownloadAbility still take both the activity and the view. The offline package id and its link to getNovelHomePageForwardUrl stay as they are. The controller object still only feeds OfflineWebViewClient.

Other references to HybridWebFragment, the old builder method names, setChromeClient, or the old action-lookup calls elsewhere in the project still need a look. Anything missed will fail to compile, which at least makes gaps visible. The changed callers already show getAction being called with actionParam.mName and handlers run through onAction, so the action API is moving as well.

A test should build the manager through getNovelShelfActionManager with a stub activity and view. It should assert that each registered action name resolves to the expected handler type, especially the novel-shelf, file-operation, download and offline-cache slots. It should also check that getNovelShelfWebFragment still returns a web view wired with a ProgresslessChromeClient and a cookie-syncing URL loader.